The public fields on the sub-course adapter binding use cryptic, type-prefixed names such as ivIcon, tvTitle, vWave and openedIv. These are hard to read and do not match the naming now used in related item bindings. Callers should be able to reach the icon, title, wave and completion views by descriptive names, consistent across the course bindings, with no change to how the layout behaves.

The binding class exposes its views as public final fields, and four of them carry terse Hungarian-style names: ivIcon for the round course icon, openedIv for the CompleteView, tvTitle for the stroke title text, and vWave for the wave view. The main-course binding is getting the same treatment, with openedIv becoming openedView and vWave becoming waveView. So I rename these four fields in this binding to iconImage, openedView, titleText and waveView so both course bindings read alike. The field types and the other fields stay as they are, including ivPlay, md5Tv, titleContent and the baseItem ones. The private constructor's parameter names I leave alone. The only thing that changes inside it is which field each parameter is assigned to, so bind() and its order of arguments are unaffected.

Every caller that reads the old field names will break at compile time. Adapters and view holders that touch this binding probably need updating to the new names, and I still need to search the project for them. The compiler is the main guard here. A quick check that a sub-course item still shows its icon, title, wave and completed state confirms nothing was wired to the wrong field.